Text binding in the user module's binding classes goes through a project-specific TextBindingAdapter.setText. That helper is imported from several different packages depending on the class. We want all of these bindings to set their text through the standard androidx data-binding text adapter, so every screen uses one consistent, supported path and the scattered custom helper no longer matters.

Today, ItemCommunityDexPersonBinding's executeBindings calls TextBindingAdapter.setText for contentText, mboundView4, mboundView6 and likeCountText whenever dirtyFlags & 0x3L is set. That helper is imported from textbinding. The sibling bindings import a class with the same name from textbinding, adapters, bindingadapter and com.syritec.common.binding. So the "same" adapter is referenced through several unrelated packages. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the framework's own text setter. Switching to it gives one well-defined behaviour, and it presumably skips the set when the text is unchanged. I swap only the import and the call target. The visibility calls, IconBindingAdapter.loadImage and the dirty-flag logic stay as they are.

Several arguments can be null when socialItem is null, and the androidx adapter should accept a null CharSequence. I still need to confirm that integerToString and the formatted like count are String or CharSequence values. The other binding classes need the same swap, and some unseen files probably do too. A test should bind a null item and a populated item and check that each TextView shows the expected text, including that it clears to empty on null.